The Apfloat math library has a private helper named `work()` that returns the precision used for intermediate calculations: the user's requested digits plus guard digits. The name says nothing about what it returns, so anyone reading `pi()`, `e()`, the rounding functions or the trig noise check has to go and look it up. I'd like the helper to have a name that states its purpose. Behaviour must not change: every result should keep exactly the same precision. Unclear names like this make the numeric code harder to review and easier to get wrong.

Right now `ApfloatMathLib` stores the user-facing digit count in `precision`. A private method `work()` returns `precision + GUARD_DIGITS`. That value is passed into most places that build or re-precision an Apfloat. These include `createNumber(BigDecimal)`, `pi()`, `e()`, `rand`, `round`, `int`, `ceil`, `floor`, `log` (through the base-10 constant), factorial, the non-integer branch of `root`, and the `noise` threshold in `trig`. Nothing is broken functionally. The only issue is that "work" is too terse to say it means the working precision, i.e. the requested digits plus the guard digits.

The fix is to rename the method to `workingPrecision()` and update every call site. I considered inlining `precision + GUARD_DIGITS` at each use, but that would spread the guard-digit policy across a dozen spots. Changing the guard strategy later would then mean editing all of them. I also considered turning it into a cached field. That would go stale whenever the setter that assigns `precision = digits` runs, unless the setter also recomputed it. A descriptively named method keeps the single source of truth and costs nothing.

One spot deserves care. In `trig`, the noise exponent is built from `precision + GUARD_DIGITS / 2` directly and not from the helper. That is a deliberately different value: the precision plus half the guard digits, used as the exponent of the noise string. I'm leaving that expression exactly as it is. Only the precision argument of that `new Apfloat(...)` call goes through the renamed helper. Replacing the exponent with the helper would change which near-zero trig results get snapped to zero.

Because the method is private, no other class can call it, so the rename stays inside this file. The Java compiler will catch any call site I miss, since the old name will no longer resolve. Other parts of the codebase are getting similar clarity renames at the same time. `pLog` becomes `printProperty` in `Log`. The misspelled `textFieldHight` accessors become `setTextFieldHeight`/`getTextFieldHeight` in `Util`. `event` and `pressedEvent` become `enterEvent` and `editedEvent` in `EquationPanel`. The traversal parameter `lastTextField` becomes `limitTextField` in `EquationContainer`. The `Util` accessor rename is public, so its callers elsewhere probably need updating too, and I should check that separately.

The cases to keep intact are the ones where precision really matters. `round`, `int`, `ceil` and `floor` results are widened back to the working precision after truncation. Factorial re-precisions an exact Apint. `log` depends on the base constant carrying enough digits. `root` with a non-integer index divides 1 at working precision. None of these change, but they are where a slip during the rename would show.

Tests should pin down behaviour rather than the name. For a fixed digit setting, `pi()` and `e()` should report the same precision as before. `createNumber(BigDecimal)` should yield values at precision plus guard digits. `round(2.5)`, `ceil`, `floor` and `int` should return integers carrying the working precision. `sin(π)`-style inputs with magnitude at least 1 should still collapse to zero through the `trig` noise check. Factorial should still reject negative or non-integer input with the same ArithmeticException message.